The login flow code (email verification, recovery, submit, resend confirmation) reaches its MutableState fields and view-model properties through wrapper getter/setter functions. This makes simple assignments verbose and hard to read. Callers should read and assign these values directly, with behaviour unchanged.

verifyLoginEmail currently reads the code and type through loginVerificationCode and loginVerificationType. It clears state through setLoginVerificationEmail, setLoginVerificationCode and setLoginPassword. It sets the flag through model.setRecoveryRequested. The view model keeps these as plain mutableStateOf properties, but with JvmName-renamed setters and explicit setNotice, setRecoveryRequested and getSelectedFriend functions. That probably exists only so the helpers could be called. I'll drop the renames and wrappers and assign .value and the properties directly. A thinner wrapper layer would only keep the indirection.

The order has to stay the same. The recovery flag is derived from verificationType after switchAccount. The type is never cleared. The email goes to null, and then the code and password go to empty. The same direct style applies to loginRecovery, loginSubmit and resendLoginConfirmation. I still need to check other callers of getSelectedFriend, setNotice and the login helper functions before deleting them. Tests should pin that recovery sets recoveryRequested, signup does not, and that the state is cleared afterwards.